The room tests cover creating, joining and dissolving a lobby room, but nothing checks that a host can invite a friend into an empty seat from the room screen, or that the invitation reaches the backend. The create-room test is also fragile: late in the day the default end time is cut at 24:00, so publishing can fail depending on when the suite runs. I want the dissolve test to also exercise inviting a friend through the picker and confirm the invited friend's id is recorded on the room. I also want room creation to pass at any hour.

The create test picks tomorrow's day chip and publishes straight away with the default start. Near midnight the default end is clipped at 24:00, which probably leaves too short a slot for the backend to accept, so the test fails depending on the hour. The simplest fix inside the test is to tap the "−" stepper twice to move the start earlier. That keeps the rest of the flow the same without reaching into the clock or the form defaults. I still need to check that "−" is a unique label on that screen.

The dissolve test signs in arjun as host with emma as the member, and checks only that Emma is shown, that the room leaves the nearby list and that it ends up RoomCancelled. It never touches the invite path. I want the host to tap an empty seat's 邀请好友, pick a friend in the picker and confirm with 邀请 1 位球友. The invitee has to be someone the host has as a friend in the stub data. That is probably why I switch the host to wei, the member to lin (shown as 林), and the invitee to Siti. I need to confirm in the stub fixtures that wei and Siti are friends and that lin's display name is 林. The picker and confirm button likely sit in an overlay, so I use tapTop for them, the same way the existing 解散 confirm does.

The invite happens before dissolving. Once the room is cancelled, the test should read the room as Siti through InviteApi.loadNearbyRooms and assert that invitedUserIds equals exactly listOf("player-siti"). That pins down that only the chosen friend is invited, and that the invite is saved rather than only shown on screen. Since the room is cancelled, the test also shows that a cancelled room still reaches the invitee. If it turns out it doesn't, I will move the check before dissolving. The class KDoc should then say this test covers inviting as well as dissolving.